Round-end and bonus behaviour is only partly covered by the ball game activity tests. The high-score check reads the submitted scores straight off the Scoreloop manager, not what a player sees on the leaderboard screen. Nothing checks that a bonus which drifts off-screen uncaught lets a later bonus appear, or that a round ended by a bomb shows game over exactly once. Tests should pin these player-visible behaviours so regressions in bonus scheduling, repeated game-over handling or score display are caught.

Today the game-over test asserts that `ScoreloopManagerSingleton.get().getScores()` equals a list holding 2. That proves a score was handed to the manager, but not that it shows up where a player looks for it. I want to let pending work settle with `idle(0)`, then `launch` the `LeaderboardsScreenActivity` with a "leaderboard" extra of 0. I will go into the first row under the content view and check that its second child reads "1. 2". That walk relies on the screen's layout, so I need to check the real view tree matches it. It is still a truer check than reading the manager's internal list.

The bonus case is a scheduling bug I suspect: if a bonus is only re-armed when it is caught, one that leaves the screen would stop any more from spawning. The new test starts with `start(0, 2)`, plays until `bonus(0)` is visible, and plays on until it is gone uncaught. It asserts that `bonus(2)` is not yet shown, then plays further and expects `bonus(2)` to appear. I am not sure exactly which bonus each index refers to, so the assertions only rely on what is visible at each step.

For the bomb, the risk is that the end-of-round handling runs more than once and keeps adding things to the scene. Once game over is shown, I note `scene.getChildCount()`, idle for three more seconds, and assert the count has not changed, with the message "one game over a round".